Ad rows built by the widget decode each campaign's icon from the image cache folder synchronously on the main thread while the view is being assembled. With several campaigns, or large icon files, this stalls layout and risks jank or ANR-style freezes in the host app. A missing or unreadable cache file also fails silently, leaving a blank icon with nothing logged. The row should appear right away with the icon filled in once it is ready, loading should stay off the UI thread, and a failure to load should be logged so it can be diagnosed.

Right now addCampaignView creates an ImageView and immediately calls BitmapFactory.decodeFile on the path built from Const.FOLDER.IMAGE_CACHE_FOLDER plus SDKUtil.getFileNameFromUrl of the icon URL. That decode happens inline on whatever thread is building the widget, which is the main thread for view construction, and if the file is absent decodeFile just returns null, so the icon ends up empty without any trace in the logs.

The project already has ImageLoader with an IImageLoaderListener callback, so I'd rather route the icon through it than spin up my own Worker via TaskManager and post back through a Handler. ImageLoader.getInstance().load takes an id, a URL and a local cache path; I pass the icon URL as both id and URL and keep the same cache path as today, so the file lookup stays identical. The ImageView becomes final so the anonymous listener can set the bitmap in onSuccessLoad, and onFailedLoad logs through Logger.e with the existing TAG. The BitmapFactory import goes away and Bitmap, ImageLoader and IImageLoaderListener come in; the doc comment should say the icon is now loaded off the main thread.

Edge cases: the row is added to its parent before the bitmap arrives, so the icon keeps its fixed 48dp LayoutParams and the row doesn't reflow. I'm assuming onSuccessLoad is delivered on the main thread since it touches the view; that needs a check in ImageLoader. If the widget is detached before the callback, the listener still holds the ImageView — harmless, but worth noting. A null icon URL would probably have broken getFileNameFromUrl before too; I'm not changing that behaviour.

A test should pin that building the row doesn't decode on the calling thread, that a successful load sets the bitmap on the row's ImageView, and that a failing load leaves the row intact and emits the error log.